Several Robolectric test classes each carry their own copy of the same two helpers: one checks the EventLogger logs for a line containing given fragments, and one fetches the most recent intent the host recorded. The copies drift in form. The host test helper should offer both checks once, so that every test uses the same wording and behaviour.

Today SubjectDetailTest and SearchTest each define a private `logged(String...)` that scans `ShadowLog.getLogsForTag("EventLogger")` for a message containing every part. CommonListTest spells the same check inline with chained `contains` calls. SubjectDetailTest and AppManagementTest each wrap `host.intents.get(host.intents.size() - 1)` in a private `lastIntent()`, while SearchTest, CommonListTest, DownloadPageTest and RoutingTest repeat that expression inline. I am moving both into TvHost. `lastIntent()` becomes an instance method, because it reads the host's `intents` list. `logged` becomes static, because it depends only on the global ShadowLog and not on any host state.

The behaviour must stay exactly the same. `logged` matches when a single log line contains all the parts, not when the parts are spread across different lines. `lastIntent()` still throws if no intent has been recorded, as the inlined expression did. Each test class then drops its private copy and the imports it no longer needs, such as ShadowLog, Arrays and Intent where they are now unused. The existing test assertions are what pin the behaviour down.